The session-data URL constant in the endpoints class has no slash between the host and the path. Requests to it therefore resolve to the wrong host and fail. It should point at the session page on the app's own host, as every neighbouring constant does.

sessionDataUrl is written as the host name with "session.php" glued straight onto it. A URL parser reads that as a different, longer host with no path. Every other constant nearby, including liveSessionDataUrl, separates host and path with a slash. So session-data requests probably go nowhere useful while the rest work. The cause is a plain typo in one string literal, so I'll insert the missing slash and leave the field name and everything else unchanged. I won't try to build URLs from a shared host constant here. That would be a broader refactor touching every field, and it isn't needed to fix this.

A test should pin the whole class down rather than this one field. It can reflect over the public fields whose names end in "Url" and whose values contain fallbackHostName, parse each with OkHttp's HttpUrl, and assert that the parsed host equals fallbackHostName. The field name goes in the assertion message so a failure points at the exact constant. That catches this typo and any future missing slash.